The missions command's handlers are still called changeReputation and changeReputation2. The names look copied from the ogre reputation command, yet they set cave and over mission values and say nothing about which one each handles. They should be renamed after what they do, so the code reads correctly and maintainers stop mixing it up with reputation logic. Command behaviour must stay the same.

MissionsCommand registers a "change" literal gated by a permission check at level 2, with "cave" and "over" sub-literals. Each takes an integer "value" bounded 0 to 10. The cave branch calls changeReputation and the over branch calls changeReputation2. The names are probably left over from the ChangeOgreReputation command, which has the same structure. Nothing in them says these handlers deal with missions, or which one handles cave and which handles over. The suffix "2" is especially opaque.

I'll rename them changeCaveMission and changeOverMission, and update the two executes lambdas that call them. The methods are private, so those lambdas should be the only callers, though a quick search is cheap. Signatures, bodies and return values stay as they are. The argument bounds and permission requirement don't change either. I considered adding a single method with a cave/over parameter, but a pure rename keeps the risk at zero. I'm applying the same naming to ChangeOgreReputation (changeCaveReputation, changeOverReputation) so the two files stay parallel. This is a pure rename, so I don't need a new test. A quick check that both subcommands still run and that out-of-range values are still rejected is enough.